The notice list screen and several feed loaders are hard to read and maintain because their reactive chains and sticky-header adapter overrides go through one-letter methods such as `a`, `b` and `c`. A reader cannot tell which step switches threads, which transforms the response, which runs a side effect, or which blocks for a result. I want these calls and overrides to use the library's own descriptive method names, consistently across the affected files, with no change in behaviour. That way threading and blocking decisions can be reviewed and changed safely.

Today `NoticeListFragment` builds its page request by chaining `.a(RetrofitSchedulers.IO)`, `.b(new ResponseTransformer())`, `.b(new Consumer…)` and `.a(RetrofitSchedulers.MAIN)`. The follow-accept and delete-notice tasks end their calls with `.c()`. The header adapter overrides `a(int)`, `a(ViewGroup)` and `a(ViewHolder, int)`. The same letter stands for different operations depending on the argument type. `.a` with a scheduler switches observation, `.b` with a function maps, `.b` with a consumer is a per-item side effect, and `.c()` waits for the first emission. Why these names are single letters is unclear. The result is that nobody can see, for example, that the recommended-users fetch runs blocking inside a side effect on the IO scheduler before the result hops to MAIN.

The need is readability, not new behaviour. I will map each call to the real operator its argument types imply. A scheduler argument means `observeOn`. The transformer means `map`. A consumer of the response means `doOnNext`. The no-argument terminal call means `blockingFirst`. For the header adapter, the long-returning method becomes `getHeaderId`, the one taking a parent becomes `onCreateHeaderViewHolder`, and the one taking a holder and position becomes `onBindHeaderViewHolder`. I am renaming the call sites rather than adding local wrapper helpers or explanatory comments. Wrappers would hide the library semantics behind yet another layer, and comments drift.

The risky part is choosing the right operator per overload. The first scheduler call must stay `observeOn`, not become `subscribeOn`. The `doOnNext` work, including the blocking `userRecommendInterested2` call and the activity-finishing check, has to keep running on IO before the final `observeOn(RetrofitSchedulers.MAIN)`. Where a `Consumer<Throwable>` appears, as in `FollowFeedLoader`, it is `doOnError`, not `doOnNext`. For `.c()`, `blockingFirst` preserves taking the first emission and rethrowing failures, and the surrounding try/catch blocks keep handling those failures.

The header methods are overrides, so the sticky-header adapter interface or base class must declare the same descriptive names, or the `@Override` annotations will fail. That declaration still needs a look. Every adapter implementing it has to move together: `TagPhotoAdapter` also calls `a(position)` internally, and `FeedTagRequest`, `FollowFeedLoader` and `NewsFragment` need their chains renamed in the same pass. Other loaders probably use the same pattern and should be searched for.

A test should pin down behaviour, not names. For the notice adapter, `getHeaderId` returns 2 for unread and 1 for read rows when `sortNewFirst` is set, and -1 otherwise. The page side effect should run on the IO scheduler and complete before delivery on MAIN. A successful follow-accept sets the notice status to 11. A failed delete reaches `LogDispatcher.reportError` with "deletenotice".